The high score list screen always stops after five entries, even when the table holds more or fewer. The list should show exactly as many rows as the table really has, so that paging cannot show missing rows or drop stored ones.

In MODE_SCORE_LIST the paint loop starts at page*visibleRows and runs while i is below the literal 5 and below the end of the current page. This hardcoded cap is the bug. If the table is larger, later pages come up empty. If it is smaller, the loop reads past the real entries. The class already tracks the table size in maxEntries, so I bound the loop by that instead of inventing another count. The page limit stays as it is. In run(), lastMode starts as the literal 0, and the comment explains that this means MODE_SCORE_LIST. I replace the 0 with the named constant so the starting value is clearly tied to the mode. That way, detecting the switch to add-record on the first tick does not depend on MODE_SCORE_LIST happening to be 0.

Paging still needs a look. Whatever computes the page count and clamps the page in key handling should use maxEntries too, probably. A test should fill the table with more than visibleRows entries, then check that every row appears across the pages and that the last page ends at maxEntries.